The relative-time formatter in the date utility compares and divides by raw millisecond literals such as 60000L and 3600000L. These are hard to read and easy to get wrong when someone edits the thresholds. The single-letter matcher variable in the text-replacement method is also unclear. The code should state its intent plainly, and the output should stay exactly the same.

Today formatTime takes the gap between the current time and the given timestamp. It returns "刚刚" below 60000L, whole minutes below 3600000L, and whole hours below 86400000L. Otherwise it falls back to a "yyyy-MM-dd HH:mm" date. The bare numbers make a reader check them by hand. A typo in one would quietly shift a boundary. I want to replace them with android.text.format.DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. This is an Android project, so those constants already exist with exactly those values, and using them is cleaner than declaring private constants in this class. The comparisons stay strict less-than and the divisions stay integer divisions, so every boundary and every message stays the same. A negative diff from a future timestamp still falls into "刚刚" as before.

In the replacement method I am only renaming the Matcher from m to matcher. The find/appendReplacement/appendTail loop and the null check returning an empty string stay untouched. Tests should pin the boundaries with a fixed offset from now: 59 999 ms gives "刚刚", exactly one minute gives "1分钟前", exactly one hour gives "1小时前", and exactly one day gives the formatted date. The DateUtils import means plain JVM tests may need Robolectric or a similar setup, which still needs a look.